AutoRefreshLoginManager relies on a shared apputils library to decide whether it is running in the main process. That ties the kid app's login refresh to an external dependency it would rather not need. The main-process check should come from the app's own utilities instead. Behaviour must stay the same: the token refresh and the switch-front reaction happen only in the main process.

Right now AutoRefreshLoginManager asks ApplicationProcessUtils.getInstance().isMainProcess() in two places. One is the onSwitchFront callback, where only the main process reacts before the one-shot flags are looked at. The other is doRefreshLogin, where the check is combined with PermissionManager's privacy-policy-agreed check before the token refresh. Other files in this effort are also dropping cross-module dependencies, for example TVKVcSystemInfo no longer reaching into GUIDManager. So I want this class to depend on a process helper inside com.tencent.qqlivekid.utils, a static ProcessUtils.isMainProcess(), and to stop depending on the shared singleton.

The swap is mechanical. It touches the import plus those two call sites, and every condition keeps its shape, so the privacy gate and the flag handling are untouched. The part that still needs a look is ProcessUtils itself. It has to decide "main process" the same way, comparing the current process name with the package name, or refreshes could silently stop or run in secondary processes. A test should pin that a non-main process never triggers doRefreshLogin, and that the main process does when the privacy policy is agreed.